The festival post screen binding names its root view rootLayout2, while the inherited rootLayout field actually holds the ad banner container. Anyone reading or calling the binding gets the wrong view from a name that looks right. The root should be reachable as rootLayout and the banner by a name that says what it is, consistently with the other screen bindings.

In ActivityFestivalPostBindingImpl the constructor takes slot 0 of the bindings array, casts it to RelativeLayout and stores it in a field called rootLayout2. It then tags it and sets the binding tag on the view. The "2" is there because the abstract ActivityFestivalPostBinding already declares a LinearLayout rootLayout that is filled from the adView argument. That field is really the banner holder, and ActivityFestivalPost passes it to showBanner. The naming is inverted, and the same pattern appears in the my-videos and play-my-video bindings.

I'll rename the base field to adBanner, which frees rootLayout for the real root. In the Impl, the field and the two uses in the constructor become rootLayout, and the class comment that names slot 0 changes to match. I'm not keeping rootLayout2 alongside as an alias, because a second name for the same view is what caused the confusion. The callers in ActivityFestivalPost need to switch to binding.adBanner, and ibBack replaces imageView there. The sibling bindings get the same rename so that rootLayout means the root everywhere. I should grep for any remaining rootLayout2 reads. The tag string here is activity_video_preview_0 while the screen inflates activity_festival_post. That is unchanged, but it still needs a look. A test should pin that binding.rootLayout is the root view at slot 0, and that adBanner is the banner LinearLayout that showBanner receives.